Attempt-notification data from the Z2band is being decoded wrongly. In the plain attempt packet, the last value in each notification is always dropped. In the 12-bit packed packet, some samples come out wrong, often negative, whenever certain source bytes have their high bit set. The app should report every value the band sends, and each 12-bit sample should decode to the value the band encoded. Charts and logic that consume these broadcasts rely on complete and correct data.

In the plain attempt branch, parseReceivedPacket stores value[0] in attemptNotifData[0]. It then loops from i = 1 while i < (value.length - 1) / 2, probably reading two bytes per iteration. With (value.length - 1) / 2 pairs after the first byte and the loop starting at 1, the strict comparison stops one pair early, so the final pair is never decoded. Changing it to <= covers every complete pair. The existing i < attemptNotifData.length guard still caps writes at the array's 10 slots, and a trailing odd byte is still ignored by the integer division.

In the 12-bit branch, each 3-byte group holds two 12-bit samples. The first sample is (b0 << 8) | (b1 & 0xf0), and the second is (b1 << 12) | (b2 << 4) cast to short. getValue() returns signed Java bytes, so b2 is sign-extended to int before the shift. When b2 is 0x80 or above, its upper bits become all ones and the OR fills the high nibble that b1 << 12 is meant to supply. The cast to short then keeps those bits, and the sample comes out wrong. Masking with & 0xff before shifting keeps only the eight intended bits. This is the same masking the code already applies to the 0xf0 operands, so it matches the surrounding style without restructuring the unpacking. The b1 << 12 term needs no mask, because only its low nibble survives the cast to short. I apply the fix to all three second-sample positions in each of the two 10-byte halves.

A test should feed a plain packet with an odd length and check that the last pair is decoded. It should also feed a 12-bit packet whose bytes at offsets 3, 6 and 9 (and 13, 16, 19) are 0x80 or above, and assert the decoded shorts against hand-computed values.